Network calls across the app schedule their work through the project's own `IoScheduler` and `MainThreadSchedulers` wrappers instead of the standard RxJava and RxAndroid schedulers. Call sites are inconsistent: most use `mainThread()`, but at least one uses `scheduler()`. We want every request to subscribe on the RxJava IO scheduler and deliver on the Android main thread through the standard entry points. That makes threading obvious at each call site and keeps it uniform.

In this activity, the goods-detail request already runs off the main thread and comes back on it, but it does so through `IoScheduler.INSTANCE` and `MainThreadSchedulers.mainThread()`. The comment beside the call describes the wanted behaviour: IO for the request, main thread for delivery, then `bindLifecycle` on the presenter. Only the scheduler sources need to change. `Schedulers.io()` and `AndroidSchedulers.mainThread()` express the same intent without a project-specific layer. I still need to check that the wrappers really just delegate to those, because any extra behaviour in them would be lost. Keeping the wrappers and only tidying call sites would leave the `mainThread()`/`scheduler()` inconsistency in place, so replacing them is cleaner.

The same pattern appears in ContractDetailActivity, SearchActivity, GoodsDetailClickListener, ComplaintSubmitPresenter, RightsPresenter and ViewClickListener, and probably elsewhere. Each of these needs both imports swapped and its call rewritten. The ordering of `subscribeOn`, `observeOn`, `compose` and `subscribe` stays as it is, and so do the observers and result codes. Once no references remain, the wrapper classes can probably go. A test should confirm that `ResultObserver` callbacks with code 4 run on the main looper, and that nothing is delivered after the presenter's lifecycle ends.